The profile edit dialog is hard to read and fragile to build. It calls fragment, lifecycle, LiveData, ViewModelProvider and Gson methods through short, unclear names like b(), J(), j(), k(), f(), a(), d() and v(). It also starts the SMS retriever through a class in an internal Google Play services package. Any library update can break these calls, and nobody can tell at a glance what the dialog does. I want the dialog to use the documented public APIs, with the same behaviour, so it keeps compiling and other people can maintain it.

Right now MyProfileEditFragment does its work through calls whose meaning I have to infer. b() is used in many places where a Context or FragmentActivity is needed, so it is the fragment's activity. J() closes the dialog after notifyDismiss() on each success path, so it is the dismiss call. LiveData fields get k() and then f() with getViewLifecycleOwner(), which is remove-then-observe. loadingState and the view model's fields get j(). ViewModelProvider and getLifecycle() both go through a(). Gson is parsed with d(JsonObject.class, jsonStr), and JsonObject is filled with v(key, value). The SMS retriever is started with new zzab(context).d(), from com.google.android.gms.internal.auth_api_phone.

The root problem is that these names are not part of any stable contract. The internal Play services class is the worst one. Nothing promises it will keep its name, and the public entry point, SmsRetriever.getClient(...).startSmsRetriever(), already does the same job. So I'll switch the import and the three call sites: the OTP branch of the edit observer, the update click and the resend path. In each case the returned Task is ignored, just as before.

For the rest, I'll map each unclear call to the public method it plainly stands for. That means getActivity(), dismiss(), postValue(), removeObserver(), observe(), get(), addObserver(), fromJson() and addProperty(). I'll keep everything else the same: control flow, the order of the JSON keys, and the remove-before-observe pairs. I'm choosing j() → postValue rather than setValue because the view model uses j() from background event handlers, where only postValue is allowed. Using the same mapping here keeps loadingState's delivery unchanged, since it is delivered asynchronously either way. The Gson call needs care because the argument order flips: the old form put the class first, while fromJson takes the string first and then JsonObject.class. The TextUtils.isEmpty guard stays in front of it, so an empty saved string still leaves the fresh JsonObject in place.

Some odd pieces I'm deliberately leaving alone. The bare getActivity() statements in onCreate and onActivityCreated do nothing, and neither does the unused Context local in onCreateView. The E field and json.a.containsKey("name") are unclear too. Cleaning those up is a separate job, and renaming them without knowing what they are could change behaviour. In onActivityCreated, getActivity() passed to ViewModelProvider should be non-null, because the fragment is attached by then. The other uses keep their existing null checks.

This is not isolated. PersonalSettingViewModel posts through j() as well, so its fields need to move to postValue. Its engine calls also change name, to resendOtpProfileEdit and submitOtp, which means the engine side has to match. That is worth a look so the seven positional strings passed to submitOtp still line up. RateAndReviewFragment and the other dialog fragments that use the same base class need the same treatment, so that nothing still depends on the old names.

For testing, the first bar is that the project compiles with no reference left to the internal auth_api_phone package. Beyond that, a test should check several things. A name-only edit shows the success toast, sets loadingState to true and dismisses the dialog. An email or mobile change starts the SMS retriever and switches to the OTP layout. Resend clears the PIN and sends the same paramJson again. Restoring from savedInstanceState rebuilds paramJson from its JSON string. Finally, the observers fire exactly once per value after the view is recreated.